The FTP wagon code has small pieces of clutter that make it harder to read. There is a local variable named `dir` that actually holds a full resource name, a redundant `String.valueOf` on a value that is already a String, and a needless `(File)` cast inside an error message. There is also a stray temporary in `ReadsObservableInputStream.read(byte[])`. Clean these up without changing behaviour.

In Ftp4CheWagon, the code that changes into the resource's parent stores `resource.getName()` in a final local called `dir`. It uses that local only once, to pass to `PathUtils.dirnames`. The name is misleading because the value is the whole resource path, not a directory, so I'll pass the name straight in. In the directory-creation fallback, `debugMsg` is already a String built with `toString()`, so wrapping it in `String.valueOf` adds nothing. The transfer failure message casts `sourceFile` to `File` before appending it. `StringBuffer.append(Object)` already calls `toString`, so the cast can go. While I'm there I'll merge the split "to the remote " and "resource: " literals into one. The message text stays exactly the same.

I expect no change in behaviour. The cast is probably redundant because `sourceFile` is already declared as `File`, and that is worth confirming. The same kind of cleanup applies to `ReadsObservableInputStream.read(byte[])`, which can return `super.read(b)` directly. Existing tests should still pass. If I add a check, it should confirm that the exception message for a failed put keeps its exact wording.